When two callers hold their own copies of the same batch and each adds documents, committing one copy records only the documents that copy saw. The stored successful-document count then comes out too low. Adding through a stale copy and committing it should both go by what the stored batch holds, so every filed document is counted.

Adding a document to a batch and committing it probably work from the Batch object the caller passes in. The count saved at commit then reflects only the adds made through that object. The test already has a scenario for this: a file-system batch, onDisk, gets one document, d.txt, and is committed with a count of 1. A second Batch fetched by getBatch before that add does not see d.txt. If I add e.txt through this copy, onDisk in turn knows nothing of e.txt, and committing onDisk would store a count of 1 rather than 2.

The fix I want is for the add path and the commit path to reread the stored batch by id and update that, not to trust the caller's fields. Merging counts held in the caller's object would still miss adds made through other copies. The test should add through the stale copy, commit the other stale object, and require the stored getSuccessfulDocCount to be 2. I still need to check whether other batch operations read the caller's copy in the same way.